Logging calls in LockedScreenForm still gate on and tag messages with raw numeric category masks, such as 8L for errors and 0x40000L for GPS analysis. Readers have to know or look up what each bit means, and a comment like "Bit 8 of the log flags" is the only hint. Other classes are being moved to the logger's named categories, and this form should follow. Its log checks and log calls should read by category name while enabling and filtering exactly the same messages as today, so that log configuration keeps working unchanged.

In LockedScreenForm every logging site follows one pattern. It tests RMLogger.getInstance().getLogFlags() against a literal mask, and if that bit is set it calls log with the same literal as the category. Two masks appear. 8L guards failures building the lock screen container and the table, plus one generic exception catch. 0x40000L guards the per-field GPS analysis exceptions inside the table build and around the stop time and label text. The literals carry no meaning, and the existing comment "Bit 8 of the log flags" is a little misleading, because 8L is bit 3, not bit 8.

The need is readability and consistency, not behaviour. Other classes like DriverActionTask, PromptPaneNoLeftContainer and the manifest screen are moving to RMLogger.DEBUG_CAT_* constants: ERROR for 8L, INFO for 2L, WARN for 4L, FLOW for 0x100L and UI for 0x1000L. This file should use the same vocabulary, so I map 8L to RMLogger.DEBUG_CAT_ERROR and 0x40000L to RMLogger.DEBUG_CAT_GPS_ANALYSIS. Before relying on that, I need to confirm in RMLogger that DEBUG_CAT_GPS_ANALYSIS exists and equals 0x40000L, and that DEBUG_CAT_ERROR equals 8L. If either differs, the same config would start showing or hiding different messages.

I could wrap each check-and-log pair in a helper, but that changes structure and evaluation order. The guard exists so that UsefulTools.getExceptionStackTrace and the string concatenation only run when the category is enabled. Swapping literals for constants in place keeps that laziness and keeps the edit mechanical. That matters because the same substitution runs across many files.

Both the mask test and the category argument must change together at each site. If I replace only one, the gate and the tag drift apart the moment a constant's value changes. The multi-line GPS log calls need their category argument updated too, not just the if condition. The old comment about bit 8 now sits next to a named constant. I could reword it to refer to the error category, but I leave the message strings themselves unchanged. Other files in the project still using raw masks need a look, but they are separate work.

Testing is mostly about equivalence. A small unit test asserting RMLogger.DEBUG_CAT_ERROR == 8L and DEBUG_CAT_GPS_ANALYSIS == 0x40000L pins the mapping. Beyond that, I can set log flags to only the error bit, force the container build to throw, and check that one message is logged with the error category. I can then set only the GPS bit and confirm the error path stays silent.